A fresh install with nobody logged in should start as a visitor, the same as after logging out, instead of leaving the Me tab with no user and a failed refresh. The profile test that waits on that failed refresh must wait for the Guest visitor instead.

Today `aLoginElsewhereRefreshesMyPage` opens the tab bar, taps `tab_me` and waits on `ShadowToast.getTextOfLatestToast()`. Its only signal that the page has settled is the toast from a refresh that fails while logged out. Once `TGTabBarActivity` starts a visitor login when `isLogin()` is false, that failure is no longer what happens at start. The right thing to wait for is the Me page showing a name beginning with "Guest". I'll use the `texts(me(a))` helpers, which this class probably has already, and drop the `ShadowToast` import.

Ordering matters here. The visitor answer calls `loginOut()` and `saveUserToSql`, so an answer arriving late would replace the email user this test logs in next. Waiting for the Guest text makes sure the visitor login has finished before the email login begins. The test should then still show the Me page refreshing to the tester after logging in elsewhere.